On the polyphonic editing screen, touching the text misbehaves. The tap is acted on as soon as the finger goes down, so starting a scroll over the text already counts as a tap. A real tap may also not be handled when the finger lifts. If the text has a '[' without a matching ']', checking a tap or re-highlighting can crash. Highlighting also stops at the first match inside a bracketed tag, so later matches stay uncoloured. A tap should act only when the finger lifts, scrolling should not count as a tap, unbalanced brackets should not crash, and every eligible match should be coloured.

The OnTouchListener on the text view sets `offset` through `getTouchedIndex` on both ACTION_DOWN and ACTION_UP, then returns false. So a tap's effect starts on the down event, before we know whether the user is tapping or starting to scroll the parent. Because the listener never consumes the down, the rest of the gesture may not be delivered to this view at all. That depends on whether the TextView's own handling claims the down, which I expect it does not here. I will work only on ACTION_UP and return true for ACTION_DOWN, so the gesture stays with this view. If the parent starts scrolling, it intercepts and the view gets a cancel instead of an up. Then `offset` never changes and neither `checkIsKh` nor `onPyChanged` sees a scroll as a tap. I considered keeping the down handling and adding a movement threshold, but letting the parent's interception decide is simpler.

`checkIsKh` and the colouring loop both walk `strIndex` and read `endIndex.get(i)` at the same position. When a '[' has no closing ']', `strIndex` is probably longer, and that read goes out of bounds. I will bound both loops by the shorter list, so an unclosed trailing '[' is simply not treated as a tag. In the colouring loop, a match that starts inside a tag currently returns the spannable at once. That drops every match after it. It should skip that match and go on to the next.

A test should check four things. A down followed by a cancel leaves `offset` unchanged. A down followed by an up sets it. Text with an unmatched '[' can be coloured and tapped without an exception. A match inside brackets that comes before a normal match does not stop the normal match from being coloured.